The UPI bottom sheet treats any reply from the gateway's VPA check as approval. A VPA the gateway rejects still closes the sheet and starts payment if the text looks well-formed. Payment should only go ahead when the gateway says the VPA is valid.

Right now the ValidateVpaCallback's onResponse never reads the response JSONObject. Once it has checked that the fragment is still added and has a view, it only runs AppUtils.isValidInput on the edtUPI text. If that passes, it dismisses the sheet and then sets the gateway to the entered text, sets the method to "upi" and starts payment, though other hosts just see the sheet close. So a reply saying the VPA is invalid goes down the same path as a reply saying it is valid, and the result the gateway actually returns is ignored.

I'll require response?.optBoolean("success") == true alongside the existing isValidInput check. A null response, a missing key or a false value all fail that test, and optBoolean won't throw on a missing key. I keep the local check rather than drop it, and the dismiss-then-pay order stays the same. What happens on the rejected path, such as showing an error, still needs a look. A test should confirm that success=false, a missing key and a null response leave the sheet open and start no payment, and that success=true with valid input still closes it and pays.